In the default branch of EditPutAction's invoke, the owner is cast into a local named this$0_0. That name says nothing about what the variable holds and makes the branch harder to read. Give it a descriptive name, with behaviour exactly unchanged.

Right now the default branch of the switch casts owner to CacheStore and stores it in a local called this$0_0. It then runs null checks on that local, on key, on value and on preferencesEditor. Finally it writes value under the key from paramKey(key) and returns Unit.INSTANCE. The local name is unclear. It only makes sense next to the "this$0" label string, and it hides that the object is the cache store. I'll rename it to cacheStore, which matches its type. The same kind of tidy-up is being done in the sibling edit functions, where locals become store, repository and flag.

The "this$0" message string passed to checkNotNullParameter stays as it is. It is the parameter label reported on failure, and changing it would change behaviour. Nothing else refers to the local, so only the cast, the check and the paramKey call need to change. The logic stays as it is, so no new test is needed. Existing tests on the put path should still show the value stored under paramKey(key).